The pay-bill screen shows a wrong total savings figure. The server can send fractional values, but the savings readout drops the decimals from the discount and savings fields. For example, restaurant_discount 50, total_savings 10.7 and special_tier_savings 5 show as 65 instead of 65.7. Users should see the exact amount the server reports.

Right now resdicount is built from response fields. pre_discount is used when it is present and above 0, and restaurant_discount is used otherwise. Both are read with getInt. total_savings is also read with getInt and then added to special_tier_savings, which is read with getDouble. The existing comment admits that getInt truncates, so 10.7 turns into 10. The pre_discount check has the same flaw: a value like 0.5 truncates to 0 and falls through to restaurant_discount by mistake.

I'll read all three fields with getDouble, keep the same priority rule, and compare against 0 on the double. resdicount is already added to a double, so it probably holds a double already, but I should confirm its declared type. I'll also check that whatever formats resdicount for display can handle decimals. I'll update the comment to the 65.7 example. A test should feed 50, 10.7 and 5 and expect 65.7, and it should check that a pre_discount of 0.5 wins over restaurant_discount.